The newspaper reader can crash when a page image is not where it should be, or when the reader is closed while a page is still being decoded. Today a page file that is missing or unreadable throws a NullPointerException instead of just showing nothing. Closing the reader mid-decode can also fail on the background loader once the fragment has lost its activity or view. Wanted: a missing or bad page file gives no image (a blank half in a two-page spread), and closing the reader at any moment ends the load quietly. Tests should lock both behaviours in.

Right now Page.BitmapHelper.makeBitmap reads the file through decodeBitmap and passes the result to BitmapFactory.decodeByteArray with temp!!.size. The comment above it even admits that a null or empty path, or a read failure, ends in a NullPointerException. The second decode, when a dimension is given, also assumes a non-null Bitmap, although decodeByteArray returns null for bytes that are no image. EditionReaderFragment.startLoadingImage starts a Thread that calls myActivity!! both for getBitmap and for runOnUiThread. It then calls myImage.setImageBitmap without checking anything. If the user leaves while the decode runs, myActivity may already be null by the time the thread reads it, or the view may be gone when the post runs.

For the decode, I want "no bitmap" to be a normal result and not an exception. So makeBitmap and Page.getBitmap become nullable and return early when decodeBitmap yields nothing or the real decode yields null. I could catch the exception at the call sites instead. But the nullable type makes every caller deal with the case, and the compiler points them out. SinglePage's override follows the interface. DoublePage draws each half only when its bitmap is non-null, which keeps the documented "background colour" look for that half, and its doc comment should say so. ImageView.setImageBitmap accepts null, so the single-page fragment just shows nothing. Other implementations or callers of getBitmap may need a look once the type changes.

For the fragment, I capture the activity into a local val before starting the thread and use that local both for getBitmap and for runOnUiThread. That way the thread no longer depends on a field that can be cleared. Inside the posted runnable, I set the image only while view is non-null, because after destroy the view is gone and touching it is wrong. I'd rather not interrupt the thread or add cancellation. The decode is a single blocking call, and letting it finish and drop the result is simpler and enough. The early return when myActivity is null stays.

Edge cases: a dimension-less decode simply returns whatever decodeByteArray gives, possibly null, which now matches the declared type. When a path is null, DoublePage still skips that half as before. Any caller that uses the bitmap beyond setImageBitmap should be checked for null.

Tests: a SinglePage pointing at a file that does not exist must return null from getBitmap rather than throw. For the close race, I add a fragment with a custom Page to the reader. Its getBitmap records its thread and installs an uncaught-exception handler, then blocks on a latch. The test waits until decoding starts, then pauses, stops and destroys the activity. After that it releases the latch, joins the loader thread, settles the main looper and asserts that no failure was recorded. That pins down both the captured activity and the view check.